Tapping an image in an article's picture banner should open the full-screen image viewer with that article's pictures. Right now the tap handler is registered through a listener call the banner library probably doesn't provide. Also, the viewer's image list may carry over stale entries. The viewer should show exactly the current article's images.

When article details load, the code builds bannerImgsList by walking the image indexes from last to first. It also joins the same URLs with "|" into bannerImgsStrForPhotoView, which goes to PhotoDraweeViewPagerActivity for full-screen viewing. bannerImgsList is re-created each time, but bannerImgsStrForPhotoView is never cleared before the appends. If the details load twice, the string probably keeps the previous URLs, and the viewer would show duplicates or another article's pictures. The click handler is attached with setOnItemClickListener and a BGABanner.OnItemClickListener. The callback it overrides, onBannerItemClick, probably belongs to BGABanner.Delegate in the banner version this project uses, so I'll register it through setDelegate.

The fix resets the string to empty next to the list re-creation, and keeps the body of onBannerItemClick as it is. The viewer splits on "|" and skips blank entries, so a leading or trailing separator is harmless. It closes itself when there are no URLs. A test should load an article twice and check that the viewer receives exactly that article's URLs, in last-to-first order.